The settings helper is scattered across several packages (managers, app.core, app.prefs, util), and its accessors and key names vary between callers. Preference access should go through one shared object with a single accessor and one set of key constants, so that every screen reads and writes the same stored settings.

Right now SelectAllAppsClickListener imports AppPrefs from managers and clears the exclusion set with AppPrefs.getPreferences().edit().putStringSet(AppPrefs.EXCLUDED_APPS_KEY, null). It passes null deliberately, because with every app active nothing is excluded. Other callers reach differently named copies, such as app.core.AppPrefs, app.prefs.AppPrefs and util.AppPrefs, through getPrefs() or prefs(), with key names like selectedServerKey. I'm consolidating on a single utils.AppPrefs object that is initialised in the Application and exposes prefs() as a JvmStatic, so Java callers like this listener can call it directly.

For this file only the import and the accessor name change. The null write stays as it is, so the stored set is removed rather than saved empty. getInactivePackages treats a missing value as an empty set, so reads don't break. The other callers need the same switch, as do the key constant renames like KEY_SELECTED_SERVER. A test should check that after select-all the excluded_apps entry is absent and that activeCount equals adapter.items.size().